The GIF picker starts empty on a fresh install. Its list is built by scanning the gif folder under the app's file directory on external storage, and nothing ever puts files there. The app already ships fourteen GIF emoticons as raw resources, but users never see them unless they copy the files in by hand. On first use, the bundled emoticons should appear in that folder so the face picker has something to offer straight away. GIFs the user already has there should be left alone.

Right now, when the singleton is first created, it assigns gifHelp and the main-looper Handler and then calls getGifFileToList. That method caches the first frame of every GIF it finds, but only when external storage is mounted. The folder it scans is filled only by whatever the user put there, so the bundled R.raw.gif1 through R.raw.gif14 are never used. The simplest fix is to copy those resources into the gif directory, built from MessageUtility.getFileDirectory() plus "gif", just before the scan. Then the existing scan picks them up with no change to its own logic. I'd rather copy to files than teach the scanner to read raw resources, because the rest of the code works with real File objects.

For each resource I write gifN.gif, with N running from 1 to 14, and skip it if that file already exists. That keeps the copy to first use and never overwrites a user's file. I create the folder with mkdirs first. If an IOException occurs, I delete the partial file so the next start retries instead of the scanner finding a truncated GIF. If storage isn't mounted, the copy probably just fails and gets cleaned up, and the scan skips anyway. The copy has to run before getGifFileToList. A test should check that a new conversation's face picker lists the bundled GIFs, and that running the setup a second time changes nothing.